The invoice screen still shows a tax amount that should no longer appear. The screen title should come from the activity's standard action bar rather than a custom toolbar view. The instrumentation tests must follow both changes, so they keep checking what users actually see instead of failing on views that no longer exist.

Right now the `title` helper in `InvoiceAppTest` finds `R.id.toolbar`, casts it to `Toolbar` and reads its title. The invoice detail test also asserts that `R.id.txt_tax` shows "7.5". Other files are dropping the custom toolbar in favour of the activity's own action bar, and probably removing the tax line from the detail layout. Once that happens, `findViewById(R.id.toolbar)` no longer works, and the tax assertion points at a view or id that is probably gone.

I will read the title through `activity.getSupportActionBar().getTitle()`. That matches what is on screen no matter how the bar is supplied. Keeping a toolbar lookup would just bind the test to a layout detail again. The `Toolbar` import then becomes unused, so it goes. I will drop the tax assertion outright rather than assert some new value. The name, date, subtotal "150.0", row count, first row and payment title checks stay as they are, so the subtotal is still pinned. It still needs a look whether `getSupportActionBar()` can be null in a theme without an action bar. If it can, every title check would throw, so the activity theme has to supply one.